The mask overlay in ReaderApplication builds its WindowManager.LayoutParams with the bare literals -1, -1 for width and height, and a comment has to explain what they mean. The size should read as full-window at a glance, with behaviour unchanged.

Right now the dimming mask is added through WindowManager with LayoutParams(-1, -1, TYPE_APPLICATION, ...). The -1 values only mean "match parent" because that is the value of the framework constant. The comment above them exists just to decode that. It is fragile: anyone editing the width or height has to remember the convention, and a reader might take -1 for a sentinel or an error value.

I will pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it only says the mask covers the whole window. The value stays the same, so the overlay is still full-window, translucent, fullscreen, not touchable and not focusable. I am not switching to WRAP_CONTENT or to measured sizes, because the mask has to cover the activity completely. Nothing else in this call needs to change. Other places in the project that pass raw -1 sizes probably deserve the same cleanup, but they still need a look. A check should confirm that the mask still dims the entire screen and that touches still reach the activity below.